The splash screen still relies on the old session holder for two jobs: checking whether this app instance needs registering, and resolving short SAP links with an uncached HEAD request. The rest of the app is moving off that holder and the renamed request option, so the splash screen must follow. It should behave exactly as before, so that launch and short-link handling keep working.

Right now SplashActivity does two things through SessionHolder. It decides needInstanceRegistration by asking SessionHolder.registry.getInstance() whether hasAppKey is true, and it resolves a short SAP URI by building a loader with SessionHolder.createLoader around a SapShortUrlCallback, then calling load with CacheFlags set to useCache false and httpMethod "HEAD". Other classes such as HandlerNavigationRunnable and AuthProvider are switching to ServiceLocator.Companion.getInstance() for the shared instance and to a plain HttpRequest with fetch for requests. CacheFlags now uses method instead of httpMethod. Once those changes land, this file would no longer build, and I want it to stay consistent with the rest.

I will make the smallest edit that keeps the behaviour. The registration check asks the same hasAppKey question through ServiceLocator. The short-URL request becomes new HttpRequest(callback).fetch with the same URI string, null second argument and flags. The flags still skip the cache and ask for HEAD, so SapShortUrlCallback gets a bodyless response as before. I won't touch the pending-handler branch. A test should check that splash still takes the registration path when no app key is present. It should also check that a short SAP URI leads to one uncached HEAD request whose response reaches SapShortUrlCallback. Any other callers of httpMethod probably still need a look.